The field and accessor names on HTEvent say something other than what they hold. getTitle/setTitle carry the event's identifier, which becomes the server's id after a sync. getDescription/setDescription carry the name the user sees. Location, notes and serverId are shifted the same way. Anyone reading the sync code or writing a test has to remember that "title" means id. Callers in sync, the calendar and today views, and the tests should read naturally: the id is called an identifier and the visible name a title. Behaviour must stay exactly the same.

Right now HTEvent keeps its identifier in a field called title, and its visible name in one called description. The sync tests follow that mapping. They name an event "Dentist" or "Yoga" through setDescription. For the cancelled event, they store the id returned by createEventSync through setTitle. EventSync does the same. pushCreatedEvent loads the full event through FullEventLoader with getTitle, cancels the scheduled notification under getTitle, then calls setTitle(serverId) before re-activating the alarm. pushUpdatedEvent and pushDeletedEvent also pass getTitle wherever they mean the row's id. The code works, but every reader has to translate, and a slip such as passing the real title where an id is expected would compile and fail quietly.

The cause is purely naming. The constructor parameters line up as id, title, description, …, location, alarm, notes, …, with a serverId that defaults to "". Those slots actually hold identifier, title, description, location and calendarName. I will rename the fields, the constructor parameters and the accessors to match their contents. The order of the thirteen constructor arguments stays the same, so each value stays in its slot. The copy constructor will still reset color to NULL and calendarName to "". I'm not adding getTitle as an alias for the identifier. Keeping the old names beside the new ones would leave the same trap in place.

The risky part is that the names are swapped in a chain rather than just changed. getTitle and getDescription both still exist after the rename, but they return different things than before. Any caller I miss will keep compiling and silently read the wrong field. So I have to visit every use of getTitle, setTitle, getDescription, setDescription, getLocation, getNotes and the serverId accessors, not just the call sites the compiler flags. Parcelable write/read order, the EventContract column mapping and FullEventLoader probably touch these fields. They still need a look to make sure the column-to-field mapping stays the same.

In this sync test class, every setDescription("…") that sets a visible name becomes setTitle. The cancelled event's id assignment becomes setIdentifier(createEventSync(...)), because deleteEventSync and insertEvents rely on it carrying the server's id. EventSync switches to getIdentifier and setIdentifier. The calendar, today and API fetch tests change the same way. Their assertions on the "event" parcel extra compare the id against getIdentifier. Their renames to "Swim" use setTitle and the "Dentist" check uses getTitle.

The existing tests are the right guard for this. theReminderOfAnEventMadeHereShowsItOnceItHasTheServersId pins down that the alarm follows the server id after a push. The repeating-event and cancelled-event cases check that ids and occurrences still line up. The calendar and today tests check that the visible title still renders and updates. If any of these fail after the rename, a field was crossed somewhere.